Two problems in the logger builder. First, when several threads ask for the same not-yet-created logger at the same moment, it can be built more than once. Each extra build adds duplicate appenders to the shared logging configuration; in dev mode, for example, each build adds another console appender, so lines may be written twice. The cache is also read from threads with no synchronization. Second, rolling file appenders should roll both daily and when a file reaches 1MB, but only the size rule takes effect. Both should work as intended.

Today `getLogger(String)` and `getLogger(Class)` both check `container.containsKey` outside any lock. On a miss they enter `synchronized (LoggerMapLock)` and build and put right away. Two threads that both miss on the same key will queue on the lock, and each will call `build` in turn. Every `build` adds appenders to the one shared `LoggerContext` configuration, so the second build leaves duplicates behind. On top of that, `container` is a plain `HashMap`. The unlocked `containsKey` and the final `container.get` run while another thread may be in the middle of a `put`, and a plain HashMap gives no guarantee for that.

My fix is double-checked locking. I keep the fast unlocked check, and inside the lock I check `containsKey` again before building, in both overloads. I also change the map to a `ConcurrentHashMap`, so the unlocked reads see a consistent map and published loggers are visible.

I also considered `computeIfAbsent`. It would run `build` inside the map's own bin locking. `build` reads properties and changes the log4j configuration, so it is probably not cheap, and it may not be safe to run inside a map computation. Keeping the existing `LoggerMapLock` keeps the building serialized the same way it is now. The two overloads still cache under different keys, a String name versus a Class object. This fix does not change that.

For the rolling appender, the builder calls `withPolicy` twice: first with the time-based policy, then with the size-based one. As far as I can tell, `withPolicy` sets a single policy rather than adding to a list. The second call replaces the first, so the time-based rollover (modulate true, interval 1) is silently dropped. The fix is to wrap both policies in one `CompositeTriggeringPolicy` and pass that to `withPolicy` once. The time policy goes first, then the 1MB size policy. The `DefaultRolloverStrategy` with max 10 and the buffer settings stay the same.

Tests should cover both problems. For the race, turn on devMode and run `getLogger` with the same new name from four threads at once. Afterwards the context's appender count should be exactly one higher than before, since each dev-mode build adds one console appender. Restore devMode in a finally block. For rolling, build a file appender through `builderRollingRandomAccessFileAppender` and get its manager's triggering policy. It should be a composite holding two policies, with the first a `TimeBasedTriggeringPolicy`. The test needs that builder method to be reachable from the test package, which is worth checking.